The followed-topics screen still records its click analytics through YouMentEventUtils' old generic event call. It should use the click-tracking call instead, so that opening a topic ("xxzt-htxq") and unfollowing ("xx-qxzt") are recorded the same way as other click events, keeping the reports consistent.

FollowupTopicFragment fires two analytics events through YouMentEventUtils.getInstance().onEvent. One is "xxzt-htxq", sent when an item opens TopicDetailActivity. The other is "xx-qxzt", sent when a batch action runs with a selection. Both pass the application context, the code -334 and null extras. FollowupTopicAdapter is moving its "xx-qxzt" call to trackClickEvent with the same arguments. The fragment should do the same, or the unfollow event gets logged through two different paths depending on where it starts.

The change is to call trackClickEvent instead of onEvent at both sites. Event names, the -334 code and the null argument stay the same, and so do the surrounding behaviour: the statistic post, the activity launch and the selection gathering. I still need to check whether onEvent is called anywhere else in this module. A test should confirm that clicking an item and running the batch unfollow each report their event name exactly once through the click-tracking method.